The home-screen scroll measurement reporting code reads module item identifiers through a Java-style getter function, and it relies on helper functions and parameter names that obscure what is being passed. Cleaner, idiomatic Kotlin is wanted in this module so the report generator and data handler read naturally, and reports must contain the same mgids and indices as before.

The report generator currently builds each ModuleReportItem by calling getMgid() on a module item, once for items visited during the current scroll and once for the items visible in a module. The import from the playplex model package points at that getter. The wider cleanup turns the mgid lookup into a Kotlin extension property named mgid. So here I switch the import and both call sites to property access. It is a rename of the accessor only. The index and visibleOnViewPoint logic stay as they are, and so does the surrounding try.

Anything else that imports getMgid probably breaks once the function becomes a property, so I need to search the project for remaining usages. The data handler changes alongside this one: the dataHolder helpers become extension calls, and VisitedElementsCalculator gets clearer argument names. A test should check that the generated ModuleReportItems still carry the same mgid values for visited and visible items. It should also cover the case where the item index is out of range, so the existing exception path behaves the same.